The account screen's activity uses vague, one-letter or generic names for some of its state and locals. There is a field simply called `dialog` that holds the add-bank-card prompt, sitting next to `hintDialog` and `popupMenu`. The camera and crop flows use `f` and `u` for the captured image file and its URI. Readers have to trace each use to learn what these hold, which slows review and invites mix-ups with the other dialogs. Please give them descriptive names that say what they represent. Behaviour must not change in any way.

MyAccountAct keeps a `Dialog dialog` field that `initDialog()` fills from `dia.getAddBankDialog(...)`. Its two click listeners both dismiss that same field, and the second one first starts AddBankCardAct. Beside it sit `hintDialog` and `popupMenu`, so the name `dialog` says nothing about which popup it is. In the camera branch a `File f` and a `Uri u` are built from `filePath` and `localTempImageFileName` and passed as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, under `FLAG_CHOOSE_PHONE` with `RESULT_OK`, another `File f` is built from `FILE_PIC_SCREENSHOT` and its absolute path is handed to CropImageActivity. The need is readability only. Nothing here is broken.

I'll rename the field to `addBankDialog`, which matches the factory method that creates it, and the locals to `imageFile` and `imageUri`. I'm not adding comments or pulling a helper out of the two image-file constructions. They resolve against different bases (`filePath` versus `FILE_PIC_SCREENSHOT`), and merging them would change structure rather than just names. The locals are method-scoped, so renaming them touches only their own blocks. The field is private, so no other class can refer to it. Every read of the field inside this class still needs to be found, including the two `dismiss()` calls inside the anonymous listeners. A stale `dialog` reference would simply fail to compile. I'll also check that nothing else in the file declares a `dialog` or `imageFile` that could shadow the new names.

No new test logic is needed. The existing flows should still work as before. The add-bank dialog dismisses on both buttons and opens AddBankCardAct on confirm. The camera intent writes to the same temp file, and the crop activity receives that file's path.